The Parcel writer and reader helpers have misleading names. beginHeader/finishHeader actually bracket a whole object: the header slot is backfilled with the total length. readSize returns the end position of the object's data, not a size. Creator code is hard to read and easy to misuse. Give the helpers names that match what they do, and use them across every Creator.

Every Creator's write method grabs a position from ParcelWriter.beginHeader, writes its numbered fields, then calls finishHeader so the length gets backfilled. The inline comments already describe this as backfilling the length after the fields, not just a header. On the read side, ParcelReader.readSize returns the end position that the read loop compares the cursor against. A reader who takes it for a byte count could compare it wrongly. I rename the pair to beginObject/finishObject and readSize to readObjectEnd. I update the comments that name finishHeader so they refer to finishObject.

This is a pure rename. The field numbers, the order of writes, and the read loop stay as they are, so the wire format does not change. Every Creator has to move over together: this one, the GetMetadataRequest, StorageStats and ChangeEvent creators, and probably others I still need to sweep. The helper definitions themselves also need a look. A round-trip test should write each object and read it back, checking the fields match and that the cursor ends at the returned end position.